Picking a city in the address forms (step 1 of checkout and the address setup screen) is unreliable. If a buyer picks one city and then switches to another, the township list still offers townships from the first city. The township chosen earlier also stays filled in, even though it may not belong to the new city. Separately, when no city is picked, the form shows a "township missing" toast instead of saying the city is missing. A changed city should offer only that city's townships and clear the earlier township choice. The missing-city message should name the city.

Both address forms behave the same way today. In ShippingAddressFragment, the city spinner's listener sets cityId and etCity but leaves townshipId and etTownship untouched. The observer for getCategoryPage puts the placeholder and the replied townships into townshipMap without emptying it first. Switching from one city to another therefore keeps the old entries, and the spinner offers a mix of both cities' townships. AddressSetupActivity does the same with townshipIds. The city check in both places also sets the city error but toasts lbl_empty_township, which is simply the wrong string.

The fix is to clear the map at the start of each township reply, so it holds only the placeholder followed by the current city's townships. When a new city is picked, I also reset townshipId to 0 and empty etTownship, so a stale township cannot be submitted. I considered clearing the map in the city listener instead. That is less reliable, because the reply arrives later and the map is rebuilt there anyway. Clearing in the observer keeps one place responsible for the list's contents. Because the listener also fires for the skipped first selection that restores a saved address, the reset belongs inside the branch that handles an actual pick, not on every callback. Otherwise an edited address would lose its township. The toast becomes lbl_empty_city in both forms.

On the test side, I need a helper in AppTestCase that reads a spinner's adapter entries, so tests can assert the exact list. In this fragment's test, select should wait for pending replies before setting a position, because the township list now depends on a city reply landing first. It should also take the field id, so it can serve the city spinner as well. The test then selects the placeholder city and presses Next, checking both the city error and the city toast. After that it picks city 2 and then city 1 and asserts that the township list is exactly the placeholder, Kamayut, Bahan and Botahtaung. The placeholder-township refusal stays as before.

The setup activity test changes too. It picks Mandalay before Yangon and asserts the same list. The missing-name-and-city test now expects the city toast rather than the township one.